Typing certain characters into the warehouse list filter field, for example an unmatched bracket, a trailing backslash, or a lone "*" or "+", makes the search fail with an error instead of filtering. The filter should accept any text the user types, still treat "%" as a wildcard, and match the remaining characters literally. Separately, the table refresh and cursor reset should happen together with the row-count label update after loading.

The filter code lowercases the text from tfFilter, turns "%" into ".*", and escapes "(" and ")" before the string goes into a regex predicate. Every other regex metacharacter passes through untouched, so input like "[" or "a\" produces an invalid pattern and throws PatternSyntaxException when the predicate compiles it. Escaping each metacharacter by hand would keep growing the list. Instead I try compiling the prepared string first. If that fails, I rebuild it from the raw lowercased text with Pattern.quote and replace each "%" with "\E.*\Q", so the wildcard still works and everything else is literal. Valid input keeps its current behaviour, including characters like "." that act as regex operators, so only broken input changes meaning. I should check how quote behaves when the text itself contains "\E". A test should feed "[abc", "50%[", "a\" and "(x)" and confirm there is no exception and the matches are sensible.

In the load path, warehouseListTable.refresh(), the comparator binding and the cursor reset run outside the block that updates lCountRows, which is probably a Platform.runLater. Moving them inside that block keeps all UI work in one place on the FX thread, in order. The selectObjectById call stays outside the block.